The group info screen's background actions finish by calling back into a collection of separate per-operation helper classes, such as the ones for adding members, clearing history, exiting a group and moving a group to a grouping. The group info screen is now rebuilt as a single Kotlin activity. These post-action callbacks should land on that activity so that add, clear, exit and move behave as before.

Right now `GroupInfoActionRunnable.run` switches on `action`. Cases 0 through 5 and the default each call a static method on a `GroupInfoActivity$...$1` holder, and each passes `this.activity`. The members-added callback goes to the add-members holder. The history-cleared, refresh and finish callbacks go to the clear-history holder. The group-exited and finish-exit callbacks go to the exit holder. The group-moved callback goes to the move-to-grouping holder. Now that `GroupInfoActivity` is one Kotlin class, those holders stop being the home of this logic, so every dispatch should go to `GroupInfoActivity` directly.

I keep the action-number mapping exactly as it is and only change the receiver. The default still handles anything above 5 as a group move. The sibling runnables `GroupInfoTaskRunnable`, `GroupInfoSettingTask`, `GroupInfoClickListener` and `DispatchRunnable` get the same retargeting. `GroupInfoActivity` has to expose `onMembersAdded`, `onHistoryCleared`, `refreshAfterClear`, `finishClear`, `onGroupExited`, `finishExit` and `onGroupMoved`, each callable with the activity argument, probably through companion `@JvmStatic` functions. I still need to check that. A test should fire each action code and confirm the matching callback runs.